In the message list that shows "您评论了：" rows, an item with a missing comment, name or time can show the text of whatever comment the recycled row displayed before. Such rows should show empty fields instead, so users never see another comment's details attached to the wrong entry.

In onBindViewHolder of MessZanAdapter, the prefix is always set, but itemMesszanContent, itemMesszanName and itemMesszanTime are only set when the matching getter returns non-null. A null item sets none of them. Because RecyclerView reuses holders, any field that is skipped keeps the text from the holder's last bind. That is where the stale comments come from.

I'll clear the three text views to "" right after setting the prefix and before the null check on commentlistBean. Then a null item and a null field both end up blank. An else branch on every field would also work, but it adds more code and still misses the case where the whole item is null. The same pattern belongs in the sibling adapters that skip setText on null. A test should bind a full item, then rebind the same holder with a null field and with a null item, and check that the fields are empty while the prefix stays.